Callers can't create or attach a BaseHsaAccountValidationBinding for the account validation screen. Today there is no static entry point for inflating its layout or binding an existing view, as other binding classes allow. The class should provide the same standard inflate and bind entry points the others have, so fragments can use it the usual way.

Right now BaseHsaAccountValidationBinding is an abstract ViewDataBinding with a setVariable that always returns false, and it exposes nothing static. A caller therefore can't get an instance tied to fragment_account_validation except by going through ViewDataBinding directly. The other binding classes in this package, such as FrameBinding2, FormContentBinding and InputFormBinding, are getting the same trio at the same time: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). I want this class to match that pattern rather than invent its own.

The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.fragment_account_validation and a null component. The short overload passes a null root and false. bind casts the result of ViewDataBinding.bind(null, view, layout). This needs imports for LayoutInflater, ViewGroup and com.ims.lanmetec.R. A test should check that inflating returns an instance of this type for that layout. It should also check that bind on a view from a different layout fails rather than silently producing a binding.